The service factories in the DI layer still build each API interface, InternetPackageService among them, from the old http.ServiceRequest type. The networking layer is moving to Retrofit, so these factories need to take a Retrofit instead. Without that, the factories no longer match what the module's provide methods expect, and the dependency graph for the network APIs will not line up.

Right now InternetPackageServiceFactory holds a ServiceModule and a Provider of http.ServiceRequest. On each get() it resolves that provider and passes the result to the module. The static create and proxyProvideService helpers are typed on ServiceRequest too. proxyProvideService wraps provideInternetPackageService in Preconditions.checkNotNull, so a null result fails with the fixed "Cannot return null…" message. The module's provide methods are probably switching to take a Retrofit, so every factory's provider and helper signatures have to follow. Otherwise the calls into the module will not compile. The same retyping applies to the sibling factories, such as LoanApi, LayoutService, OtcApi, FlightService and DigitalSignatureService, along with others I still need to walk through.

I'll keep this a straight type swap. I'll change the import to retrofit2.Retrofit, retype the field, the constructor, create and the proxy parameter, and adjust the class comment wording. I'll leave the null check, the per-get() resolution and the lack of caching as they are. I'm keeping the parameter name serviceRequest to limit churn, even though it now holds a Retrofit. Separately, I need to check that ServiceModule.provideInternetPackageService actually takes Retrofit, and that the component binds a Retrofit provider. A test should confirm that get() calls the module once per call with the provided Retrofit, and that a null return still throws NullPointerException.